The triage-notes code reaches its shared singletons (TriageNotesDataModel, MultiNotesDataModel, TriageNotesSearchModel, TriageNotesUtil) through Java-style getInstance() calls. Those singletons are being moved to a Kotlin-style shared instance, and the Kotlin callers, including the triage notes list adapter, need to follow so the module builds and reads consistently. Behaviour must stay exactly the same. The "Assigned To" line, the multi-select card highlight, and long-press select and deselect of notes should all work as before.

The adapter touches two of these singletons. When an item has selected users, it builds the "Assigned To: " text from TriageNotesDataModel's setAssignToDataIcon(item). It checks MultiNotesDataModel's containsItem(item) to pick the selected or plain card background while multi-select is active. On long press it toggles the note in and out of MultiNotesDataModel with containsItem, removeTaskData and addTaskData. All of these go through getInstance(). The fragment and TriageNotesUtil are moving to property access, `.instance`, on the same classes. That suggests the singletons now expose a Kotlin property, probably on a companion object, and this adapter has to match or it will no longer compile.

I could keep getInstance() alive alongside the property, for example with a static getter, so nothing here changes. But the sibling files are all switching to `.instance`, and mixing both styles in Kotlin code would be confusing. So I only rewrite the accessor and leave the logic untouched. ToastUtil.getInstance() in the long-press error path belongs to a different class that isn't part of this move, so it stays. Any Java callers of these singletons still need a look to confirm they can reach the new accessor.

There are no new edge cases, because the conditions are the same: the mIsMultiSelectActive guard, the isValidList check on selectedUsers, and the early return after the error toast. A test should confirm the project compiles and that long-pressing a note adds it to the selection, highlights the card, and a second long press removes it. It should also confirm the "Assigned To" text still renders for items with selected users.